When the host delivers an intent to a singleTop or singleTask activity that is already running, the printed output gives no sign of it. A reader cannot tell a fresh launch from a redelivered intent. Also, when a dialog is on screen, the output lists the dialog's texts but not which of its views has focus, so it is hard to predict where the next key event will go. Both should show up in the per-step output. The class comment should also describe the arguments and behaviour the host supports today.

When an intent arrives for an activity class that is already running, the launch code pops and destroys everything above it on the stack. It then calls newIntent(intent).resume() on the running controller. That path prints nothing. The step output afterwards still shows the same activity on top, so it looks as if nothing happened. I'll print a "[host] onNewIntent" line with the class name just before the controller call. Then the log states plainly which delivery path was taken. Putting it after the stack is trimmed means it appears once, right where the redelivery happens. The else branch already builds a new controller, and its behaviour stays unchanged.

For dialogs, the report collects the decor view's texts into a list and prints it as "dialog:". Key events go to whatever holds focus, so the focused view inside the dialog matters just as much. I'll call findFocus on the dialog's decor view and reuse the existing describe helper that formats views elsewhere, so the format matches. findFocus can return null when nothing in the dialog has focus, so that case prints "none" rather than throwing.

The class Javadoc is also behind. It still describes only key events after the activity, and for video only a ten-minute stream and a surface for each SurfaceView. It should mention broadcasts in the argument grammar, onNewIntent for singleTop and singleTask, services being run by Services, the per-step toast, and the host's part for the network and the AVC decoder. I'll probably check that those statements match the code elsewhere in the class. A test, or a sample run, should pin down two things: the onNewIntent line appears when a singleTop activity is relaunched, and the dialog focus line names the expected view, or "none".